The person model is still named Person2 throughout the UI and tree code. The stray numeric suffix makes the name confusing and suggests there is a second, competing person type. It should be called plain Person wherever it is referenced, with no change in behavior, so the code reads naturally.

This file's PersonItemContent casts its untyped items to List<Person2> in every kind branch. The first branch builds a PersonListItem with an ActionLambda targeting ManageViewModel. The second casts target to a (Person2) -> Unit selection callback. The default branch renders a card-style Row. The casts are unchecked, but a stale Person2 left inside an `as` still has to resolve as a type name, so the compiler flags it like any other reference. That is why I can rely on type errors to catch any cast I miss, though I still edit each one by hand.

The model type itself is probably renamed elsewhere, so every importer has to follow. That covers both app.model and com.renmenix.app.domain.model references in the manage dialogs, the relation dropdowns, the lazy list helpers, ComposableWrapper, DialogContentLambda, and the tree drawing and persist code. KDoc mentioning the old name needs updating too. Relation2 is out of scope and keeps its name. Nothing functional changes, so a clean build and the existing manage and tree screens rendering as before are what to verify.